The modifier type that the UI helpers produce is being moved to a new name across the project. The composable lambdas in this class still declare their local modifier values with the old type name. These locals hold the results of the size, padding, fill and materialize helpers. Once the helpers return the new type, this class no longer lines up with them and will not build. It should use the same modifier type as the helpers it calls. Rendering, layout and skipping behaviour must stay exactly as they are today.

Each rendering branch in this class builds a modifier through a helper and keeps it in a local typed `UiModifier`. The icon branches call `SizeModifiers.size` on the incoming `modifier` and pass the result as `sized` into `IconView.render` with the flags 54 and 56. The row branch builds `padded` from `PaddingModifiers.padding` on `SizeModifiers.FILL_ELEMENT` using the navigator's horizontal and vertical spacing. It then runs that through `ModifierMaterializer.materialize` and hands `materialized` to `CollectionUtil.update` under `SET_MODIFIER`. The same branch also builds `filled` from `SizeModifiers.fill(modifier, 1.0F)`. None of this logic is wrong. Only the declared types are stale.

The cause is the project-wide rename of the modifier type to `ModifierChain`. Sibling classes such as `ScreenContentLambda2`, `ComposeFunction` and `YourLibraryComposeLambda` move their locals and casts to that name in the same step. From that, the helpers here probably now return `ModifierChain` too: `size`, `padding`, `fill` and `materialize`. A local still typed `UiModifier` then either fails to compile or relies on a relationship between the two types that I don't want to depend on. I still need to confirm the exact return types of those helpers and the parameter type of `IconView.render`. If the old name lingers as a supertype, I also need to know whether it stays at all.

The narrowest fix is to change the declared type of each of these locals to `ModifierChain` and change nothing else. I could keep `UiModifier` and add casts at each call. But that leaves the old name spread through the code and hides the rename behind casts that could fail at runtime. I could also keep `UiModifier` around as a bridge. Java has no type alias, though, so a bridge would have to be a real type that everything else must keep in sync. Changing only the declarations matches what the other classes do. It keeps the call arguments, the flag values and the control flow byte-for-byte the same.

A few spots need care. `fillElement` is typed `SizeElement` and is passed straight into `padding`, so it keeps its type. The `themeKey` and `rowSpacing` locals are untouched. The `modifier` captured by each lambda is not declared here, so its type comes from elsewhere. I should check it is still accepted by `SizeModifiers.size` and `SizeModifiers.fill`. `filled` is used further down after the weight precondition. Wherever it goes next, that callee must accept a `ModifierChain`, so that path needs a look. `materialized` flows into `CollectionUtil.update`. If that takes a generic or `Object` value, nothing changes. If its signature names the old type, it must move as well.

Beyond this class, every other consumer of these helpers has to agree on the new name. That includes the other lambda classes already moving, and any remaining casts like the `(UiModifier)` in `YourLibraryComposeLambda` that now becomes `(ModifierChain)`. I'll search for leftover `UiModifier` references project-wide. Any remaining import of the old type in this file should be dropped or replaced, so no stale import breaks the build.

For testing, the main guarantee is that the project compiles with no leftover references to the old type. Behaviour should be pinned by existing composition tests, or new ones where missing. When `shouldRender` is true, the icon branches should still render the same icon at the default or navigator icon size with `NoContentDescription`. When it is false, they should skip the group. The row branch should still attach the padded, materialized modifier to the emitted node. A test that checks the modifier passed to `IconView.render` for a given input `modifier` would catch any accidental change in which helper is applied.